The video playback test covers the push-to-talk intercom, where you hold the speak button and release it, but it does not cover devices that support full-duplex talk. On those, a single tap on the speak icon should start talking and show the talk timer. That path can regress silently today. I also want the test class cleaned up: drop unused imports and make the negative playback assertion read clearly.

In the talk test, the screen is opened, the live talk panel appears, and the speak button gets a touch down and a touch up. Deleting then hides `rl_talk`. A device opened through `open("openYS", "PB0000002", "1")` is probably set up as full duplex, where tapping `iv_speak_icon` should start the session directly. No test checks that. I'll add to the same test method rather than write a new one, because it already exercises the talk UI. I open a second `VideoPlayActivity` with those arguments, click `iv_live_talk`, then click `iv_speak_icon`, and assert that `tv_talk_time` is `View.VISIBLE`. A visible timer is the clearest sign in the UI that talking has started. Asserting on audio internals would tie the test to implementation. I'll add a short comment noting that this is the full-duplex, tap-to-start case.

The tidy-up is separate. `Intent` and `PackageManager` appear unused, so I'll remove those imports. `assertTrue(!playingBack(screen))` becomes `assertFalse(playingBack(screen))`, which needs the static `assertFalse` import. This changes no behaviour, but the assertion reads better. I should confirm that the "1" argument really selects full-duplex mode in the activity setup.